The Robolectric test classes carry leftover marker comments above their tests, such as "// J2" through "// J8" in DeviceTest and "// J10" to "// J12" in GoogleHelperTest. Nobody reading the suite can tell what these labels point to, so they only add noise. They should go, leaving the test names to describe themselves. In the Google sign-in tests, the cancelled sign-in status should be written by its meaning rather than as the bare number 12501.

In DeviceTest, each of the tests from the notch-height test to the web-dialog test has a one-line comment like "// J5" just above its @Test annotation. The labels run J2 through J8. Their meaning is unclear, and the descriptive method names already say what each test pins down: for example, vibrationPlaysOneFullPulseOnceAndStops and photoPickerAnswersThePickedImagesPathOrNullOnCancel. I plan to delete these comments and touch nothing else in the file. The setup helpers, the MediaProvider stub and the assertions stay exactly as they are. Renumbering the labels or writing prose in their place would only add another layer to keep in sync with the names, so removal is the simpler fix.

The same cleanup applies to GoogleHelperTest, which has J10, J11 and J12. While I am there, the two legacy-cancel cases build new Status(12501) by hand. I will switch them to GoogleSignInStatusCodes.SIGN_IN_CANCELLED and add its import so the intent reads directly. This changes no values, because GoogleSignInStatusCodes.SIGN_IN_CANCELLED is 12501, the same code the ERROR_GOOGLE_12501 string resource is named for. Since only comments and a named constant change, every test should pass with the same results as before. The only thing to confirm is that the build still compiles once the new import is in place.